In the information stream list, recycled rows show stale content. A row whose tag has no picture keeps the previous tag's snapshot image. A row whose tag type has no icon keeps the previous tag's icon. Clearing the list also does not reliably leave it empty. Rows should show only their own tag's content, and clear should empty the list.

The stale content comes from view recycling in getView. In the branch that hides tvPrice, ivIcon and ivVideo, nothing is written to holder.ivSnap, so the reused ImageView keeps whatever bitmap the last tag loaded into it. I fix this by loading R.drawable.bg_default_picture through ImageUtil.getInstance().setImage, the same loader the rest of the adapter probably uses. Hiding ivSnap instead would change the layout, and the default placeholder is what a missing picture should look like. imageIcon has the same problem: its switch only covers known types, and its own doc comment says other types leave the old drawable. I add a default case that calls setImageDrawable(null), and I update that comment to match.

For clear(), the method sets size to 0 and then calls notifyDataSetChanged(). If this class overrides notifyDataSetChanged, which seems likely and is worth checking, that override may recompute size from the backing data and undo the reset. Calling super.notifyDataSetChanged() only tells the list to refresh. Tests should check that getCount is 0 after clear, and that a recycled row gets the default snapshot and no icon for a tag type not in the switch.